The activity code is cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)`. These casts are redundant, and lint or the IDE flags them. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `onCreate`, `MainActivity` fetches `image1` through `image7`, `image9` and `centerImage` with `findViewById` and casts each result to `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. Dropping them leaves the same type checks in place: a mismatched view would still fail with a class cast at assignment, just as it does now. The fade-in scheduling after the lookups stays untouched. This assumes the project compiles against an SDK where `findViewById` is generic, which probably needs confirming in the build configuration.

I want the cleanup to be consistent, so I'm applying it wherever a view lookup has a redundant cast. That covers `HomePageActivity`'s buttons and the `VideoView` in `AndroidVideoPlayer`. In `ListActivity.onListItemClick`, I'll also remove the cast of `l.getItemAtPosition(position)`, along with the unused `item` local that holds it. No new test is needed. A build plus a quick launch of each screen should confirm that the views still resolve.